The search results list still calls the colour helpers through short, unclear names. It also uses stop accessors (`getStopId`, `getDistanceTo`) that do not match the names the stop model exposes today. The adapter should build against the standard AndroidX colour utilities and the current stop API. Behaviour must not change: route badges keep the same partly translucent marker colour, transfer journeys still hide the second stop name and the walk row when both legs share a stop, and the walk distance in meters stays the same.

In the direct and transfer branches, the adapter builds each badge colour the same way. It looks up a `markerColorN` resource by the route's type through `Utils.getAppResourceId`, resolves it against `CityBusApplication.getContext()`, and passes the result with 192 through `b.h.b.a_2.b`. The comment says the route's marker colour gets 192 applied before use as the background. So the inner call resolves a colour resource to an int, and the outer call sets its alpha. The names say none of this, which makes the code hard to read and ties it to helpers I would rather not depend on.

For the colour, the plain replacements are `ContextCompat.getColor(context, resId)` and `ColorUtils.setAlphaComponent(color, 192)`. I'm taking them over anything more elaborate the code might hint at, such as pulling colours from the theme or caching a tinted drawable. They keep the exact meaning: resolve the resource, then replace the alpha byte with 192 and leave the RGB alone. Other adapters that colour route badges the same way, `StopsSmartAdapter` among them, are getting the same two imports and calls. That keeps every badge the same shade. In this file that means two new imports and three call sites: one in the direct branch and two in the transfer branch, for legs A and B.

The stop accessors need the same attention. The transfer check compares `getFirstAlight().getStopId()` with `getSecondBoard().getStopId()`. The walk distance uses `getFirstAlight().getDistanceTo(getSecondBoard())`. These become `getId()` and `distanceTo(...)`, which are probably the names the stop model has now. The comparison stays a `==` on ids. That is correct if `getId()` returns a primitive. If it returns a boxed type, `==` compares references rather than values, so I still need to check the return type in the stop class. The format string `distanceStringFormatMeters` and the kilometre lines that follow stay as they are.

For edge cases: when `transfer` is true, `stopBStartName` and `walkAbLayout` are set to `GONE`, but their text is still filled in, as the comment says. A reused holder shows correct content if the next journey is not an in-place transfer, and the new accessors don't affect that. If a `markerColorN` resource does not exist for some route type, the resource id lookup presumably fails before either colour call runs. That was already the case, and this work doesn't change it.

A test should pin down three things. First, for a known route type, the badge background equals the resolved marker colour with its RGB kept and alpha exactly 192, for the single route and for both legs of a transfer. Second, a journey whose first alight and second board stops have the same id hides `stopBStartName` and `walkAbLayout`, and different ids show them. Third, `walkDistanceAB` shows the formatted meter distance from the first alight stop to the second board stop.